In the poll screen, when a user votes on a later match after making player picks, the player poll loses those picks. Reopening it shows the pick lists again instead of the result. The match vote should leave earlier player picks in place so the result stays visible.

In PollActivity the match vote's onSuccess callback writes the selected team into the in-memory pollData and then puts that object into Hawk under "poll_data". That object was probably read before the player picks were made in the same screen. Saving it overwrites the stored picks with a stale copy, and the player poll then goes back to showing its pick lists. The fix I'm considering is to read pollData fresh from Hawk inside onSuccess, and to refresh selectedTeamList from it, before setting the team and saving. Re-reading at the point of write is simpler than trying to keep every in-memory copy in sync. I still need to check the other places that write "poll_data".

The test extends the existing player-poll scenario. After the player picks, it presses back, votes for the first team and idles the looper past the delay. It then checks that the head reads "You chose A". Opening the player poll should hide fabPlayerPolls and show "~40%" in the first row of rvTeam1PlayerPoll.